The men controller on the town landscape is out of step with the reworked landscape context. Sheep, cafe, cars, motorbikes and the New Year tree are being moved to the context's current accessors and change events, but this controller still reads the old fields and expects the old event form. Its change listener would probably fail at runtime, and the spawn rules would read the wrong state. Bring the men controller in line with the current context API so that spawning keeps its existing behaviour: night doubling, precipitation bonus, school times, kids' limits, bears, café seating and the Moroz Claus toggle.

Right now `MenController` listens on `context.onChange`. It casts each event to `ValueEvent` and reads `value` as a `LandscapeDelta`. It reads `context.moment`, `context.textures` and `temperature.value` as plain fields. It checks night with `getLightModel().hasFlag(3)` and precipitation with `precipitation.isActive()`. It subscribes to `precipitation.onChange` to toggle the Moroz Claus controller, and it draws café stay times with `stayRange.nextValue()`. The neighbouring classes now cast landscape change events to `DeltaEvent` and read `delta`. They call `getMoment()`, `getLightModel()` and `getValue()` instead of touching fields. So this class is the odd one out. Its `ValueEvent` cast would probably throw on the first context change, and the field reads probably no longer compile.

The fix is to move every touch point to the same API the other controllers use. It is not worth adding a compatibility shim on the context that keeps the old fields and re-wraps events. That would leave two ways to reach the same state, and the other classes are already committed to the new one. For the context listener I keep the `EventListener<Event>` declaration and cast to `DeltaEvent`, much as `Cafe` and `CarsController` do. I don't retype it to `EventListener<DeltaEvent>` as `SheepFlock` and `NewyearTree` do, because that would also depend on how `onChange.add` is typed, and the cast is the smaller step. The early return stays exactly as it is. A null `momentDelta` or a delta whose `moment` flag is false leaves the schedule alone, and only a moment change calls `scheduleSpawn()`.

The precipitation side needs more care. The readings of "precipitation" in `findExpectedCount`, `rollBear` and `updateMorozClausControllerEnabled` become `isGarlandsVisible()`. The subscription moves from `onChange` to `garlandsVisibleEvent`, and that event's listeners take `Object`. So `onGarlandsVisibleChange` becomes `EventListener<Object>`, the same way `NewyearTree` typed its added and removed listeners. I should check that the garlands-visible state covers the same cases `isActive()` did. If it is narrower, the +2 bonus, the 10% bear roll and the Moroz Claus enablement would all shift together. The night check becomes `hasForecastFlag(3)`, mirroring the change from `isHoliday(4)` to `hasForecastFlag(4)` in `CarsController`. I still need to confirm that flag 3 means the same thing under the new method.

The other replacements are mechanical. `getMoment().getLocalRealHour()` goes in the school-time checks and `isKidsCondition`. `getTextures().setManCount` goes in `onCountChange`. `temperature.getValue()` replaces the field read. `stayRange.randomValue()` replaces `nextValue()`, and I assume it still draws uniformly from the range. The café interval maths is untouched: one over density, times the stay, over the chair count, with density 0 still giving an infinite interval.

Subscribing and unsubscribing must stay symmetric. Attach adds to `garlandsVisibleEvent` and `onChange`, so dispose has to remove from those same two events. Otherwise the old listener would stay attached to a disposed controller. Lazy creation of `MorozClausController` on the first enablement is kept. Kids still need a local hour between 7 and 21, and a temperature that is NaN or not below -30.

A test should fire a `DeltaEvent` whose `momentDelta.moment` is true and assert a reschedule. It should also fire one with the flag false and one with `momentDelta` null, and assert no reschedule and no exception. For expected count, I'd pin `maxMenCount` 12 at density 0.6 to 7 in the day and 14 at night, plus 2 when garlands are visible. It should toggle garlands visibility and check that the Moroz Claus controller is created, and that after dispose further toggles reach nothing. It should also check `isKidsCondition` at hour 22, and at a temperature of -31 against NaN.